The tablet orders screen misbehaves after it is recreated or after the app process is killed. If Android restores the screen in a new process, polling never restarts, because the stored Cicloactivo flag still says "Si" from the dead process. When the screen is destroyed, its polling timer and broadcast receivers keep running alongside the next instance. Pressing test print after a failed printer connect can hit a missing output stream. A short error reply from the zone-update request is parsed as if it had five fields. Each of these should instead leave the screen working normally and quietly.

Right now onDestroy only sets Timer1Activo to "0" and closes the printer link. The tdatos timer keeps running, the LocalBroadcastManager receiver stays registered, and so does mReceiver. A recreated activity therefore has an old instance still polling and still taking broadcasts. In onResume, polling starts only when estatusactivo is "0", which happens when the Cicloactivo row is missing, holds "0", or cannot be read. Once "Si" is written, nothing resets it except logout. After a process kill the row still says "Si" while no timer exists, so the restored screen never polls.

For the gate I don't want to drop the Cicloactivo check, because it still stops later resumes from starting a second timer. Timer1Activo lives in the Session application object, so it is in memory only and comes back "0" in a fresh process. onDestroy already sets it to "0". Polling should start when either the row says "0" or Timer1Activo is "0". The existing block already sets Timer1Activo to "1" and writes "Si", so the next resume is still guarded. onDestroy must then cancel tdatos (null-checked), unregister both receivers, and close the connection as it does now. The other main screen gets the same treatment where it tears itself down. There it also closes its broker connection.

The test-print handler checks only bluetoothSocket. A connect thread that fails leaves the socket set but never assigns outputStream, so I also require outputStream to be non-null. In that case nothing prints, and the write errors that follow are still swallowed. In the DatosContenido callback under the zone update, the reply is split on commas and five fields are read. An error text has fewer, so I return early when there are fewer than 5 parts and leave the stored zone data unchanged. The other activity needs the same guard. The messaging service should also ignore data-only messages, which carry no notification body to forward.

Tests should cover these cases. Seed Cicloactivo with "Si", then start the screen, and check that polling still reaches the server. Recreate the screen and check that broker jobs all print with no errors, which shows no stale consumer or receiver is left over. Press test print after closing the socket from a failed connect, and check that the screen keeps working. Probably also send a short zone reply and confirm nothing is written.